The feedback form preview no longer matches how the full-screen feedback screen is called. It builds its default dialog data through an older accessor and passes raw callbacks. It should use the same dialog default and callback form as the real screen, so the preview keeps working.

The preview calls FeedbackFullScreenKt.FeedbackFullScreen with the default dialog data from MessageDialogData.MessageDialogDataFactory.createDefault(). It passes the sign, submit and dismissMessageDialog callbacks directly. Elsewhere, dialog defaults are moving to MessageDialogData.Companion.createDefault(). The new full-screen activity passes each of its three callbacks wrapped through io.a_2.of. So this call site probably no longer fits the screen's signature. I'll switch the preview to the companion's createDefault and wrap each callback with io.a_2.of, the same way the activity does. That beats adding an overload on the screen that still takes raw callbacks.

The callbacks stay no-ops and the data stays the factory default, so the preview should still change nothing when touched. The 224840 changed-flags value stays as it is. I still need to check whether any other caller uses MessageDialogDataFactory and move it too. A test, or a preview render check, should confirm the preview composes and that tapping its buttons leaves the state unchanged.